The callback-interface glue classes in the uniffi.els package are noisy to read. Each deferred-call class spells out kotlin.jvm.functions.Function0 in full, carries a stray comment on its @Override, and wraps lift results in casts such as (byte[]) and (UniBizMode) that add nothing when the converters already return the right type. I want these classes to read like ordinary hand-maintained Java, with normal imports, no redundant casts and no leftover comments. Their behaviour, the order in which arguments are lifted, and the error handling must all stay the same.

This class holds the raw messageId, bizId, data and bizMode until invoke() runs. invokeImpl() then lifts each one through its FfiConverter and calls onBizMessageReceived_xw3xhF8. Today the class names kotlin.jvm.functions.Function0 by its full path, marks invoke() with a comment that only repeats that name, and casts the ByteArray and UniBizMode lifts. If FfiConverterByteArray.lift and FfiConverterTypeUniBizMode.lift are declared with concrete return types, those casts do nothing, so I want to confirm those return types before I drop them.

The fix is to import Function0, implement it by its short name, strip the @Override comment and remove the two casts. I leave the lift order and the unsigned lifts (lift_OGnWXxg, lift_Wa3L5BU) exactly as they are, along with the comment explaining how -1 is read. Two alternatives come to mind: a wildcard import, or leaving this file alone and only tidying its callers. Neither fits. A single explicit import matches the existing kotlin.Unit and Lambda imports. Changing only the callers would leave the style uneven across files.

The same cleanup applies to the sibling MakeCall classes for onClosed, onLog, onConnected, onConnecting and onDisconnected. It also applies to the uniffiCallbackInterface* wrappers, where uniffiObj can become a typed local in place of an Object that is cast later, and Function0 and Function1 can be imported. That last step only works if getHandleMap$els_release().get returns the callback type, which I need to check. A test should confirm that raw -1 values still reach the callback as 4294967295 and 255, and that a bad data or bizMode buffer still fails inside makeCall.